The BMI calculator binding cannot receive its view model through the generic data-binding variable mechanism, so setting the view model by variable id does nothing. It also looks up the select-patient label from a string-id location that is being retired. The binding should accept its view model by id and resolve the label from the current string resource ids, like the other BMI bindings.

Right now BmiCalculatorBinding4 only offers setViewModel directly. It has no setVariable override, so any caller that assigns variables by id, such as an include or an adapter, gets false back and the view model never reaches this binding. The other BMI bindings (13, 6, 9, the result sheet, the range item) are gaining the same override, using 19 as the view model id. I'll follow their pattern: forward id 19 to setViewModel with a cast and return false for anything else. I'm not going to fold item handling in here, because this class has only the view model variable.

In executeBindings, androidStringLabelSelectPatient comes from app.resources2.ids.StringIds. The sibling bindings are moving from StringRes and ids to StringResourceIds, so I'll use StringResourceIds.label_select_patient. It still sits under the 0xc mask, so the placeholder 0 outside that mask stays as it is. A test should check that setVariable(19, vm) returns true and triggers a rebind, that an unknown id returns false, and that the label resolves.